The view binding classes in the databinding package carry unused inflate overloads that take a parent and an attach flag, and some layout-only bindings have inflate methods nobody calls. Trim them so each binding keeps only the entry points the app actually uses.

Right now ActivityAboutBinding has two inflate methods. The single-argument inflate(LayoutInflater) just forwards to inflate(inflater, null, false). The three-argument version inflates R.layout.activity_about with the given parent, adds the root to the parent if attachToParent is set, and then calls bind. The activities probably only ever call the single-argument form for setContentView, so the parent/attach path is dead weight. It also pulls in ViewGroup and Nullable purely for that signature.

I'll fold the logic into the single-argument method so it calls bind on inflater.inflate(R.layout.activity_about, null, false). With a null parent and attachToParent false, the result is the same as before. Then I'll drop the ViewGroup and Nullable imports. I'll make the same change in the other activity and dialog bindings.

Layout bindings like LayoutSunMoonBinding, LayoutAirQualityBinding and ItemForecast15Binding appear to be used only through bind. For those, both inflate methods go, along with the LayoutInflater import. Before removing them I still need to search the project for any call passing a parent, for example from an adapter or an include.

The build compiling is the real test. A quick launch of each activity would confirm its root view still appears.